The option panels compare the application type and the CTLW output mode against bare numbers such as 1, 5 and 7. The same codes are repeated across several panels, and nothing in the code says what each number means, so a typo or a mismatch between panels is easy to miss. These checks should use the named meanings of the codes, with no change in behaviour.

In PanelExtraOptions the layout adds panelBlend and cbCompleteMissingChannels_m only when getApplicationType() equals 1. updateState disables cbBlend_m when getCTLW() is 1. It enables cbWhiteTrans_m only for CTLW 5 or 7. The comments repeat these numbers without explaining them, and so does the code. The same literals show up in SEPanelExtraOptions, PanelStatus and PanelCTLW, so a reader has to cross-check meanings by hand. I will replace each literal with the named constant for its code: PSConfig.AT_OFFSET for application type 1. For CTLW, PSProfile.ALL_IN_CT is 1, PSProfile.ONLY_LW is 5 and PSProfile.ONLY_LWWITHIMAGE is 7. I will apply the same naming in the sibling panels, for example the input format 80 and output-into 1000 checks in SEPanelExtraOptions.

I prefer constants on PSProfile and PSConfig over per-panel helper methods such as an "isOffset()" or "allowsWhiteTransparency()". The panels already read the raw codes from the profile and config, and constants keep every comparison visibly the same as before. The constants must hold exactly the old values, or the layout and enable state will change without any warning. A test should assert those values. It should also check that cbBlend_m is disabled only for ALL_IN_CT, and that cbWhiteTrans_m is enabled only for ONLY_LW and ONLY_LWWITHIMAGE.